Several screens in the code practice and test flow pass bare magic numbers where named values belong. Every error toast is given a duration of 0, and the card pager's transformer is told which page types to fade with an inline array holding 0x61. A reader cannot tell what these numbers mean, and they are easy to get wrong when copied. The code should say what it means, a short toast and the fade page type, and keep behaving exactly as it does today.

Right now CodeTestActivity sets up vpCard with CardPageTransformer.create(this) and passes new int[]{0x61} to addAlphaPageTypes. Its failure paths (onError, a non-success response and the catch block in handleResponse) call ToastUtils.show with a duration of 0. The same pattern of ToastUtils.show or showToast with 0 appears in CodeTestAnswerActivity, LetterCodeFragment and CodePracticeActivity. Android defines Toast.LENGTH_SHORT as 0, so the calls already give a short toast. The only problem is that the 0 says nothing. The 0x61 in the transformer setup is opaque in the same way.

For the toasts I use Toast.LENGTH_SHORT and import android.widget.Toast wherever it is needed, not a local constant, because the platform name is what readers expect and it keeps the value the same. For the page type I refer to CardConstants.PAGE_FLAG_FADE from the transformer package. The fade flag belongs with the transformer that reads it, so the activity should not own it. Because it replaces an int array literal, the constant probably either is an array or fits a varargs parameter on addAlphaPageTypes. I still need to check that it carries the same 0x61 value. If it does not, the cards would fade differently.

The other calls (setPageLimit(2), setYOffset(40), setXOffset(40)) stay as they are. This pass only covers the values in the code practice and test screens, and the same 0 durations in those other classes. No behaviour should change. A check should confirm that the transformer still fades the same page type as before and that the error toasts still appear with the short duration.